The shared empty-state view and its data class in the common UI package have numbered names, EmptyView3 and EmptyState2. These say nothing about what they do: show a title, an optional subtitle and an optional action button. Readers cannot tell them apart from the other empty views. Give the pair descriptive names and update every activity-center fragment that builds one, with no change to behaviour.

EmptyView3 is a ConstraintLayout. Its bind(EmptyState2) always sets the icon and title, and hides the subtitle and action button when their text is null or blank. EmptyState2 holds title, an optional subtitle and an optional actionText. It is built in three places: the reservation list fragment, ActivityCenterVocooFragment and ActivityCenterRoomFragment. The reservation list uses a title plus subtitle for the ended tab and only a title for the reserved tab. The vocoo fragment passes named arguments and the room fragment passes positional ones. I'll name the pair after the action button that sets it apart: ActionEmptyView and ActionEmptyState.

This is a pure rename, so the constructor parameter order and defaults must stay exactly as they are, or the room fragment's positional call breaks. The binding class VViewEmpty3Binding keeps its name, because renaming the layout would widen the change. The room fragment's KDoc needs updating to the new names; the class docs do not name either class. I still need to search the project for any other references, including XML layouts, tests or reflection, that the compiler won't catch. The build itself is the main check. Beyond that, a simple view test could confirm that blank subtitle or action text stays hidden.